NewGameAction stores its tooltip under the hand-typed key "ShortDescription", and the same key is read back to decide whether Ok or Cancelar was pressed. A typo in any copy would break the dialog buttons without any error at compile time. The code should use Swing's standard short-description key, so the tooltip and the button dispatch stay consistent with Action conventions.

Right now the constructor calls putValue("ShortDescription", label). actionPerformed then compares getValue("ShortDescription") against "Ok" to call parent.startGame() and against "Cancelar" to call parent.exit(). The literal happens to match Action.SHORT_DESCRIPTION, which AbstractAction inherits, so behaviour is correct today. Still, the key is repeated three times as a raw string with nothing checking it. Since the class extends AbstractAction, I can use the inherited SHORT_DESCRIPTION constant directly, with no qualifier and no import. I considered comparing e.getActionCommand() instead, but I'll keep the current dispatch-by-label logic and only change the key.

Behaviour must stay identical. The tooltip still shows the label, and Ok and Cancelar still route to the same methods. MyAction uses the same "ShortDescription" pattern, so I'll convert it in the same way. A test should build the action with "Ok" and with "Cancelar", then confirm that getValue(Action.SHORT_DESCRIPTION) returns the label and that actionPerformed calls startGame and exit respectively.